Several test classes each spin up a local HTTP server bound to 127.0.0.1 on a free port and answer requests with a 200 response of a given content type. Every one of them repeats the same create-context-start sequence and the same header, status and body-writing steps. The tests should share one way of doing both, so that the fixtures stay consistent and each test shows only what it actually serves.

In SecurityTest, start() creates an HttpServer on 127.0.0.1 port 0, registers an anonymous handler at "/", and calls start() itself. The handler records the request URI, then sets Content-Type to text/html, sends a 200 with the body length, writes the page and closes the stream. NavigationTest, DownloadTest and ProxyTest carry near-identical copies of this. IEOOPTest even has its own static serve helper. The test helper class Pump already collects shared fixtures such as browser and display, so it is the natural place for a serve(handler) that returns a started server and a respond(exchange, contentType, body) that writes a 200 reply. I prefer putting these in Pump over keeping IEOOPTest's helper and having the other tests reach into that class, because Pump is already the common dependency.

After the move, SecurityTest no longer imports OutputStream or InetSocketAddress. It also must not call server.start() a second time, since the new helper already starts the server. The content type stays "text/html", and the returned URL still uses server.getAddress().getPort(). The tests that remain, such as the one asserting on the recorded requests, should behave exactly as before.